This padding helper class is meant to depend only on types from its own package, but it still imports Compose's `Modifier` and Kotlin's `NoWhenBranchMatchedException`. Neighbouring classes such as the slot router, content invokers and screen lambdas are moving to the package's own modifier type at the same time. While this class keeps the external signatures, their modifier values will not line up with it. The padding builders should accept and return the package's modifier type. The two "no matching branch" paths should fail through a package-local mechanism. Padding behaviour itself must not change.

The class builds padding modifiers. `paddingValuesModifier`, `paddingAllModifier`, `symmetricPaddingModifier` and `paddingFromEdgesModifier` each call `then` on the incoming modifier. They pass either a `SearchFilterKey` or a `cy9` carrying the insets and a `DispatchFunction3` tag: 8, 9, 6 and 7 respectively. The two `WithDefaults` variants zero components according to a bitmask before delegating. Every one of these signatures is typed against `androidx.compose.ui.Modifier`. Elsewhere in the package, callers such as `ContentInvoker2`, `ScreenContentLambda3` and `SlotRouter` are switching their fields and parameters to `Modifier2`. If this class keeps the Compose type, the chain no longer type-checks. The only other external dependency is `NoWhenBranchMatchedException`, which is thrown in two places. One is when a node is not a `BaseOperator`. The other is when a value is neither a `BoundedRange` nor a `BaseOperator`.

The fix is mechanical. I swap every `Modifier` in the public signatures for `Modifier2`. I replace both throws with `Unreachable.fail()` and drop the two imports. I also considered throwing a plain JDK exception directly. That would avoid relying on a helper, but routing through `Unreachable.fail()` keeps these paths consistent with the rest of the package. The bodies and the `then` calls stay as they are, so the element types and dispatch tags are untouched. I probably need to confirm that `Modifier2` exposes a `then` that accepts `SearchFilterKey` and `cy9`.

The subtle part is Java's definite-assignment rule. With a `throw`, the compiler knows control stops, so `leadingLayoutNode` in the first method and `op` in the second count as assigned on the paths that follow. A call to `Unreachable.fail()` gives the compiler no such guarantee. I need to check how those locals are declared. If either lacks an initializer, the code will not compile. In that case I either initialize it, or write `throw Unreachable.fail()` if the helper returns an exception. I also need `fail()` to actually throw at runtime. Otherwise an unexpected node would silently yield `null` instead of failing loudly.

Every caller of these padding functions has to pass `Modifier2`, so any remaining file that still hands in a Compose `Modifier` needs a look. Tests should pin three things. First, each builder appends exactly one element with the expected insets and tag. Second, the default masks work as documented: bits 1 and 2 zero horizontal and vertical, and bits 1, 2, 4 and 8 zero start, top, end and bottom. Third, an input that is neither a `BoundedRange` nor a `BaseOperator` still ends in an exception rather than a null result.